The `create` method that builds gold TM recipes wraps its builder chain in nested casts back to `GoldTMRecipeJsonBuilder`, which makes a short expression hard to read and hard to change. The factory should read as a plain chain while producing exactly the same recipe: gold blank disc first, then the type gem, with the same unlock criterion tied to the gold blank disc. Its return type stays the same.

Right now `create` starts a new `GoldTMRecipeJsonBuilder` for the item and calls `method_10454` with the gold blank disc. It then calls `method_10454` again with the gem that a fresh `TypeGemMap` returns for `item.getMoveType()`. The inner cast applies to the result of that second call. Then comes `method_10442` with the criterion name from `method_32807` and the condition from `method_10426`, both on the gold blank disc. The outer cast applies to the whole result. Each cast is there only because the inherited calls return a parent type. The chain itself does not need a cast partway through, because `method_10454` and `method_10442` are probably both declared on that parent type. That still needs a quick check so the code compiles.

I keep one cast, at the end, so the method still returns `GoldTMRecipeJsonBuilder`. It still rests on the same assumption, that the inherited calls return this same builder. I update the comment from plural casts to one. The order of inputs, the unlock trigger and the gem lookup stay as they are. A test should compare the generated gold TM recipe JSON before and after and expect it to match. It should check the input order (disc, then gem) and the criterion tied to the gold blank disc.